The start-up migration coroutine is tied to the wrong types. Its migration field is typed as Migrator, and its two-argument entry point casts the incoming scope to an unclear d0_2 type rather than a coroutine scope. That blocks the splash screen's migration runner from handing each individual migration to the coroutine and launching it in viewModelScope. Both the coroutine and the prefs migrators should work against the one shared Migration type.

Right now MigrateCoroutine keeps a Migrator in its migrator field, and the constructor takes one too. Its invoke casts the scope argument to d0_2 before calling create. MigrationRunner, however, filters single Migration items by shouldMigrate and wants to build one MigrateCoroutine for each, run inside viewModelScope.async. It cannot hand a Migration to a constructor that expects a Migrator. It also cannot pass the coroutine as a suspend CoroutineScope block while invoke casts to a different scope type. I will retype the field and constructor parameter to migration.Migration and cast the scope to kotlinx.coroutines.CoroutineScope. The arity-2 SuspendLambda shape stays unchanged, so the runner can pass the instance straight in as the async block.

OmnideskPrefsMigrator moves from upgrade.PrefsMigration to the same Migration interface so that it fits the list. The runner now reads the list by casting migrateCoroutine.delegate, and that cast probably needs a check. A test should confirm that only migrations with shouldMigrate true run. It should also confirm that a failure in any one stops routing, because awaitAll throws.